ServerMapDB opens a fresh SQLite connection to the server database file every time createServerMap, updateServerMap or getMap is called. The previous connection in the server field is simply overwritten and never closed. Repeated calls leak database handles and can trigger warnings or failures. Each method should keep working as it does now, but it should reuse an already-open connection instead of piling up new ones.

Right now each of the three methods calls SQLiteDatabase.openOrCreateDatabase unconditionally and assigns the result to the server field. Whatever handle was there before is dropped without close(), so every call to createServerMap, updateServerMap or getMap leaves another open connection behind. I want to open only when there is nothing usable. That means when server is null, or when it exists but isOpen() reports false, for instance because something closed it. Otherwise I keep the existing handle.

One option is to close the old handle before reopening, but that still churns a connection on every call. Guarding the open is smaller and keeps the shared field meaningful. The CREATE TABLE IF NOT EXISTS statements still run every time, so the table is always present. Paths differ slightly: getMap builds "/Server.sqlite" directly while the others use serverDB. With reuse, whichever file was opened first is what later calls get. That is probably the same file, but it needs a look. A test should call the methods repeatedly and check that the handle is reused and the data round-trips. It should also cover that a closed handle gets reopened.